The screen that shows a QR code for sending files does not build against the current project. It calls a network helper with an unclear name, `e_2`, and it uses two ad-container binding fields that no longer match its layout. The screen should compile and start again. Its QR code should still carry the device's IP address, preferring a 192-prefixed Wi-Fi address when one exists, so receivers can connect.

Today `initView` passes `mDataBinding.event1Container` and `event5Container` to `getStartEvent1` and `getStartEvent5`. `getIp` takes its first result from `e_2.a(true)`. It then tries `e_2.b()`, keeps that second value only if it is non-empty and starts with "192", and keeps the first value if an exception is thrown. What `e_2` does is unclear from its name. The project already uses blankj utilcode elsewhere, and that library offers `NetworkUtils.getIPAddress(true)` and `NetworkUtils.getIpAddressByWifi()`, which match the two calls. So I switch to those rather than writing my own interface lookup. The selection logic stays as it is: the wifi result must be non-empty and 192-prefixed, and any failure falls back to the general address. That covers devices with Wi-Fi off or on another subnet.

The binding fields become `rlEv1Container` and `rlEv5Container`. The layout ids probably need to match, which still needs a look. Sibling screens such as the receiver record activity are renaming their binding fields as well, though to different names such as `ev1Container`. A Robolectric test should pin down two things: the activity sets up without crashing, and the QR it renders decodes to content that includes the chosen address.